The level-select page keeps two parallel label arrays on each locked stage card: one holds the "<stage> REACH" line, and the other holds the meters the player must reach. The second array has a meaningless numbered name, unlockText1, which hides what it shows. Anyone reading the layout code, the lock and unlock code, or the menu tests has to trace the setText calls to learn what that label means. Give this field a name that says it is the meters line, so the lock text code reads plainly. The behaviour stays the same.

Each stage card on the level page carries two lock labels. unlockText holds "stageNames[i-1] REACH" and unlockText1 holds "stageUnlockMeters[i-1] M". Slot 0 sets both to "KENGDIE". The two labels are built in the same loop, added to levelGroup[i] one after the other, and each centred in x on its own width. unlockText sits at y 55 and unlockText1 at y 25. Only unlockText is scaled by 0.8f. After that they are turned on and off together by the method that unlocks a slot and the method that locks it. Besides their y position and scale, the only difference between them is their content, and the "1" suffix says nothing about that content.

I will rename unlockText1 to unlockMetersText. The label always shows the meters line, so the name should say meters. I thought about going further and merging the two labels into one, or putting both into a small holder type per slot. That would change layout and scaling, and the two labels are positioned and scaled differently. This is a naming cleanup, so the structure stays as it is. unlockText keeps its name because "unlock text" already describes the REACH line well enough next to a meters-specific sibling.

Every use in this class has to move with the rename: the field declaration, the array allocation sized by Var.STAGE_NUMBER, construction in the loop, both setText branches, setVisible(false) at build time, the addActor call, the setPosition call in layout, and the two visibility toggles in the unlock and lock methods. The field is package-visible, and the menu tests reach into level.unlockText1[2] directly. Those tests must switch to unlockMetersText in the same change or they will not compile. I should also search the rest of the project for any other reference to unlockText1, since a missed reference will break the build rather than fail quietly.

This fits with other readability renames I am making alongside it. The boolean parameter of updateCoins becomes save. The misleading local name in the best-meter check becomes unlockMeters. The blood counter becomes bloodOnUICount. The price-nudge local in the shop becomes priceOffsetX. The shop's offset2 becomes offset. None of these should change behaviour, and each one is local or its callers move with it.

On edge cases: the comment in this class explains that the text for slot i uses index i - 1. A rename must not touch that indexing, and slot 0's "KENGDIE" placeholder stays on both labels. Draw order inside levelGroup depends on the order of addActor calls, so the renamed label must be added at the same point, between unlockText and unlockImage. The setPosition call reads the label's own width for centring. I have to make sure it still reads unlockMetersText's width and not unlockText's, because a careless edit there would shift the label without any compile error.

The existing menu tests already cover what matters, and I only need to update their references. With a stage locked, unlockText[2] is visible and reads "FOREST REACH", and the meters label at the same slot reads Level.stageUnlockMeters[1] followed by " M". After unlocking, both unlockText[2] and the meters label are hidden while playOn[2] is visible. If those assertions pass under the new name, the rename kept both the content and the show and hide pairing intact.